The More screen has entries that open the school's web pages and the Moodle app, but nothing verifies how they sign the user in. The external web access should post the session token to the LMS after asking for the AVA credentials when the server demands them. The configurable payload entries should post either that token or the user's own login form. The Moodle entry should launch the installed app already signed in with a Moodle token. Without tests, any of these can silently start opening a page or app that is logged out.

Today the profile tests cover the wallet, survey, teacher tracking and the More entries that open other screens. For the Moodle entry, only the case where the app is missing is checked: an intent to the store whose data mentions com.moodle.moodlemobile. The entries that load a page in the in-app web view are not checked at all. What they post, where they post it and whether the AVA credential prompt appears are all untested.

The difficulty is that the interesting part happens inside a WebView's postUrl. Robolectric's stock ShadowWebView keeps the last loaded URL but not what was posted, so a test cannot see the address or the body. I will write a small custom shadow that extends ShadowWebView, implements postUrl, and keeps the URL and the body decoded as UTF-8. Each test that needs it turns it on with @Config(shadows = ...), so the other tests keep the stock shadow. A helper waits until Home shows an ExternalWebAccess1 fragment with a view, then pulls the shadow from its R.id.webView. Waiting on the fragment type and not on a delay matches the waitUntil style the suite already uses.

For the plain web access entry, the server is expected to ask for LMS credentials first. The test waits for a dialog that has R.id.additional_auth_user, fills in the user and password, and presses the positive button. After that the post should go to the string external_web_access_url_1 with the body "token=Verga " plus the session token. The two payload entries are driven by what the server sends. One is labelled "Moodle da escola" and posts the same token body to the API host plus "/web/lms". The other, "Portal institucional", posts "usuario=aluno&senha=aluno123" to "/web/institutional". I also check that the fragment shows the Moodle payload's title, because the label is one of the things the payload configures. These expectations depend on the fake server answering with that header, those payloads and a Moodle token. That is probably where the other files change, and I still need to look at the mock responses and make them line up.

For the Moodle app, the existing store test fakes a missing app. This time I register a launcher activity for com.moodle.moodlemobile on the shadow package manager, so the code sees the app as installed. Clicking the entry may first start permission requests, so the wait loop throws away started activities until it reaches an ACTION_VIEW intent. Then it checks the URI against the pattern moodlemobile://aluno@http://localhost:port/moodle/?token=word. A regex is the right tool here, because the port and the token change from run to run.

Edge cases I want covered: the body is compared exactly, so a wrong encoding or a missing "Verga " prefix fails the test. The token is read from session() after sign-in, not hard-coded, so the test follows whatever the server issued. The credential dialog is an AppCompat AlertDialog, so I cast to the support class to get getButton.

Taken together, the tests pin down four things. Each entry posts to the right address with the right body. The AVA prompt comes before the post when the server asks for it. Payload titles reach the entry, and the Moodle payload's title also reaches the page. And the Moodle deep link carries the user and a token, not just a launch of the app.